Editing an active listing and posting it needs an end-to-end test. Today's test stops once Next saves the listing. The wanted test edits a field on an active listing, goes through the media screen, and posts. It then checks that only that listing changed and that no draft was created or altered. The media screen blocks posting until photos and a floor plan are added.

StmProTest already has helpers that do the slow parts. fillForm picks a OneMap address, the condo type, furnishing, bedrooms and price. waitForDevice waits until the AsyncTask pool and main looper are quiet, with a limit of 60. addPhotosAndFloorPlan picks six photos and a floor plan and scrolls each list so every picture is merged. All three are private. The listings test needs fillForm to create a draft tied to the same listing. It needs the other two on the edit's media screen before Post and Activate. Copying them would duplicate the picker and gallery plumbing, and that plumbing is fragile. Moving them to a shared helper is a larger step. Making them public and creating a StmProTest from the listings test is the smallest option. The risk is that anything those helpers rely on, such as rules or fields the runner sets up, won't be ready outside JUnit. That still needs a look.

The test should pin down three things: the edited headline lands on that listing, the other listings stay as they were, and the draft count does not change.